The celebration glow in the skateboard game configures its scale animation with a bare literal 2 as the repeat mode. A reader has to know Android's constant values to see that this means "play forward then reverse." The call should state that intent by name, matching the cleanup of magic numbers across the other game screens, with no change in behaviour.

In both celebration paths of SkateBoardGame, the radialGlow view gets a ScaleAnimation from 0 to 1, pivoted on its centre. CommonHelpers.configureScaleAnimation then sets a duration of 250, a repeat count of 1 and a repeat mode of the raw integer 2. In Android, Animation.REVERSE is 2 and Animation.RESTART is 1, so the glow already grows and then shrinks back once. The only problem is readability: a bare 2 looks like a count and could easily be mistaken for one.

I'll pass Animation.REVERSE at both call sites. That is the same value, so the animation and the listener timing stay exactly the same. Other screens make the same swap, and some of them also replace visibility literals 0 and 8 with View.VISIBLE and View.GONE. This file's hunks only cover the repeat-mode argument, so I'll check it for other bare visibility values while I'm here. Nothing new needs a test. At most, a manual check should confirm that the glow still pulses once and the celebration layout is still cleaned up when the animation ends.